The reward ad loader reads like Java ported into Kotlin. Callers fetch the current ad through a separate getter method, there is a stray semicolon, and there is an empty companion object. We want it to read as idiomatic Kotlin, with the current ad readable as a property but writable only by the loader. Behaviour must not change.

Right now RewardAdLoader keeps the latest GMRewardAd in a private `rewardAd` field and exposes it through `getRewardAd()`. `loadAd` replaces that field on every request, and `logLoadInfo` reads it. The cleanest Kotlin form is a public `rewardAd` property with a `private set`. Outside readers then see the same most-recent ad, and only the loader can swap it. That keeps the write restriction the private field gave us, which a plain public `var` would drop. `getEcpm` still reads through its existing lookup, so I leave it alone. I only update the comment in `loadAd` that names the getter. The empty `companion object` and the trailing semicolon after `return` go as dead noise.

Every caller of `getRewardAd()` has to switch to property access. That includes the show path in MainActivity and the reflection helper in MainActivityTest. Null handling does not change: callers still check `rewardAd != null` before using `!!`. The tests should still confirm that the ad they read is the one from the latest load and that it is null before any load.